The trade screens expect more from the shared stock table than it gives them. They need to ask where the rows are scrolled and whether the list is at the bottom, and to scroll the list themselves. They also need tick boxes on rows with a way to read back which rows are ticked. Other gaps are custom drawing of cells, left, right or centre alignment, a marked sort column, header divider styling, and separate handling of a click on a clickable column versus a plain row click. Rows also have to carry more per-row fields. Without these the screens cannot build or behave correctly.

Today the table is a LinearLayout holding a header, a ListView and a footer. Rows are RowData with values or texts and colors or styles. getContentHeight returns the height of all rows, rows.size() * rowHeight. onScroll only passes first * rowHeight minus the first child's top to the scroll listener. CellRenderer is an empty interface. Every cell is a TextView with one fixed gravity. Row clicks are handled elsewhere. The first column takes stockNameColor whenever one is set, even if the row gives that column its own colour.

The trade screens use a much larger surface. That includes extra row fields such as names, marketIds, ints, codeType, flagged and displayCode, plus the header styling setters, alignment setters, checked rows, a cell-drawing callback and scroll queries. Most of these are thin. For several I prefer delegating to what already exists over a second implementation. setSort and sortBy go through setSortColumn, and sortBy records the column and direction for the screen to re-sort and reload. setColumnDrawable and setmContentColumnClickArray both go to setColumnClickable. setStockCodeColor goes to setStockNameColor. initTable and resetContent reuse clearData, setHeaderColumn, resetPosition and refresh. contentView becomes the same ListView as listView, so either name works. The odd spellings, setFirstColomnMaxWidth and getScrllY, are what callers use, so I keep them.

For scrolling I track topPosition in onScroll as a negative offset that is 0 at the top. The listener still gets the positive value it got before, through -topPosition. getContentHeight changes meaning to the height of one row, because the screens pair it with the offset to work out a row index. scrollContentTo splits y into a row and a remainder for setSelectionFromTop, and it guards rowHeight > 0 so it never divides by zero. isAtBottom counts an empty table as at the bottom. Otherwise the last row must be visible with its bottom inside the list. The table has no horizontal scroll, so scrollToColumn only returns to the first row.

For cell drawing I add a small View subclass whose onDraw hands the canvas, paint, bounds, text and resolved colour to the renderer. With no renderer set, the TextView path stays and gains gravity from the first-column or general alignment. Tick boxes come first in each row when canCheck is on. The checked set is a TreeSet, so getCheckedIndex comes back in row order. Turning canCheck on or off clears it, and setAllChecked fills it with every index. Each cell gets a click listener that calls onCellClick with its column. A clickable column goes to onTableColumnClick and any other column to onTableRowClick. Positions past the end are ignored. The cast to TableRow2 needs a look, since rows may not always hold that type.

One behaviour changes on purpose. stockNameColor now replaces the first column's colour only when firstColumnColorDifferent is set or the row has no colour of its own. getCells and getColor also fall back to cells and ints. The row copy must carry every new field, or sorted and copied rows would lose them.

Tests should cover several points. getScrllY is 0 at the top and negative after scrolling, and the listener still gets the positive value. scrollContentTo lands on the right row and offset, and does nothing when rowHeight is 0. isAtBottom is true for an empty table. Ticked rows come back sorted and are cleared by setCanCheck. A clickable column fires the column callback and any other column fires the row callback. A row colour survives stockNameColor unless the first-column flag is on. Copying a row keeps its extra fields.